The prepayment notice on the booking details screen still reads an older payment transfer model (label details, amount and due date). Payment data now lives in the money transfer data's payment info, including the amount to pay now and its deadline. The notice should show the same title, amount and deadline as the rest of the payment details, so the screens stay consistent.

Right now `PrePayment` is a member composable here and takes `PaymentTransferData`. It pushes a style for the s249 label and `prePayment.details` (falling back to "..."), then pops it. Only when both `amount` and `dueDate` are non-null does it add the s251 amount line and the s252 due-date line, formatting the date with `formatDate("d MMMM yyyy", locale)` or showing "..." if that fails. The font weight it pushes, `FontWeight.U`, is an unclear name. Meanwhile `PaymentTransferDetails` dispatches on `MoneyTransferData` and calls `PrePayment(data, locale)` and `Paid(data)`. This member takes the old type, so it doesn't fit that call.

I'll drop this member and add a top-level `PrePayment` over `MoneyTransferData` next to `PaymentTransferDetails` and `Paid`. That is simpler than adapting one model into the other. It uses `data.title` for the details, `paymentInfo.priceToPayNow` and `priceToPayNowDeadline`, and parses the deadline string with `DapiDate.parse(...)?.toJodaDate()`. The label and title keep their own span, now explicitly bold. The "..." fallbacks for a missing title and an unparseable deadline must keep working. The two extra lines should still require both the amount and the deadline. Other callers of the member version probably exist and still need a look. Tests should cover both values present, only the amount present, an unparseable deadline and a null title.